The code that ties the activity lifecycle to the plugin system is hard to read and maintain. The activity base class reaches into PluginManager through single-letter members (a, b, c, d), and into each PluginHandle through b. PluginManager.b even means two different things: a registry of activities and a registration call. Nobody can tell at a glance which member holds the plugins, which holds the live activities and which is the current activity. The members should get descriptive names and every caller should use them. Behaviour stays exactly as it is, so the deep-link tests keep passing.

TauriActivity forwards lifecycle callbacks to the plugin layer through PluginManager. Right now onCreate calls PluginManager.b(this) once super.onCreate has finished. onDestroy takes the activity out of the LinkedHashMap in PluginManager.b. If PluginManager.c was this activity, it then sets c to the first remaining key. onNewIntent passes the intent to each PluginHandle's b. getPluginManager returns PluginManager.a. The other callbacks loop over PluginManager.d.values() and cast each value to PluginHandle, and do nothing else with it.

The only problem is naming. The letters carry no meaning, and b is both a field and a method, so a reader has to trace declarations to follow even the short onDestroy logic. I want names that say what each member is. The singleton becomes INSTANCE. The plugin map becomes plugins and the activity registry becomes activities. The registration call becomes addActivity and the focused activity becomes currentActivity. On PluginHandle, the plugin object becomes instance. This file doesn't decide the names alone. The deep-link test and DeepLinkPlugin reference the same classes and need to agree. The same pass also gives readable names to PluginHandle's config reader and config, to Channel's send and to Invoke's resolve.

I could hide the fields behind small accessor methods instead of renaming them. That would add a layer and change how the test reaches in, since it reads activities.keySet() and currentActivity directly. A straight rename keeps the structure and the access exactly as they are. So I'm renaming and only updating the identifiers, and the comments that mention them. I'm not touching control flow. The cast-only loops stay as they are, and so does their current ClassCastException behaviour for any non-PluginHandle value.

Some ordering has to survive the rename. In onDestroy the activity must be removed before currentActivity is reassigned, so a destroyed activity can never be picked as its own replacement. CollectionUtil.firstOrNull on the key set relies on LinkedHashMap insertion order, so the oldest remaining activity takes over. If no activities are left, currentActivity probably ends up null, which matches today. addActivity must still run after super.onCreate. onNewIntent must still dispatch after super.onNewIntent.

The declarations in PluginManager and PluginHandle have to be renamed to match. So do Channel and Invoke for the plugin side. The remaining callers need a look, probably other plugins and anything that reads the current activity or the plugin map, because a missed reference won't compile. In DeepLinkPlugin I can also drop the temporary locals and the redundant cast around parseArgs once the names are clear. I need to keep the comment that the config has to be read before the launch intent is checked.

The existing deep-link test should pin the behaviour down once it uses the new names. It starts several activities and checks that the last one is both the newest key in activities and the currentActivity. It then destroys that activity and checks two things: the remaining keys keep their order, and the oldest survivor becomes currentActivity. If that test passes unchanged apart from identifiers, the rename hasn't changed how activities are tracked.